On the French app's Home screen, the status filter appears in the menu even when the merged "every site" source (source 9) is selected. That source only gives a genre's address and cannot filter by status, so the entry offers a choice that has nothing behind it. It should be hidden for that source only.

Right now `menuFor` inflates `home_menu_fr` for section 1 and `list_menu_fr` for sections 2 and 3. Nothing adjusts the Home menu per source, so `action_filter_status` is always visible. Source "9" lists only by a genre's address, so a status choice there has no effect. I could add a separate menu resource for that source, but `menuFor` takes only the section and would have to learn about sources. The smaller approach is to override `onPrepareOptionsMenu` and set the status item's visibility from `Constants.sourceId`. That covers every rebuild of the menu, including after the source is switched. The list menus probably don't contain that item, so I null-check it before touching it, and I still call through to super.

The test for source nine in `HomeTest` should invalidate the options menu and then check through the Robolectric shadow that `action_filter_status` is not visible, before it goes on to check the merged titles. Other sources should keep the item, and the existing status-filter tests probably already exercise that.